In the console's domain tree, a domain that was added as a vCenter, and the domains below it, look like plain domains. The listing and single-domain reads carry no sign that a domain belongs to a vCenter, which vCenter it is, or whether it is the vCenter's own top domain, so the tree cannot offer vCenter handling. Listed domains also lack the location the tree uses as a node's id, so an Edit Domain started from the tree cannot find the right domain. Both reads should carry this information.

When the service builds the directory-only listing, it creates an AppDirectory from the element's location attribute, then sets the name and the normalized parent directory. Client elements are swapped for an AppClient built from the registry descriptor. Nothing sets the location field on the directory, and the tree takes a node's id from it. The tests expect a listed domain's getLocation to equal the id that getAppDirComponent returns. The single-domain builder sets the name and parent from the path but says nothing about vCenters either. So I set the location on the directory as soon as it is made. Client nodes are built separately by appClient and are not affected.

For the vCenter marks I add one small helper that both paths share, so the listing and the single read cannot drift apart. It normalizes the path and asks the vmware service for the vCenter by that path. If there is one, it sets dirInVcDomain and the vCenter's cid, and sets virtualCenterDir only when the normalized path equals the vCenter's own directory. I rely on getVcByPath to also match domains below the vCenter's domain. That needs a check, because otherwise subdomains would stay unmarked. In the listing I build the full path from the parent and the child's name with formFullyQualifiedName, and I mark only directories. A lookup that finds nothing leaves the defaults in place, and the helper may throw ServiceException.

The tree also needs the vCenter's connections to show up as monitored. Adding or removing a vCenter in the vmware service should therefore reload the monitor service's services. Tests should check that a listed vCenter domain is marked, that its cid matches in both the listing and getAppDirComponent, that the monitor has service info for the domain, and that a listed plain domain's location equals its id.